The list adapters bind each row's view model to the layout variable with a hard-coded number, 151. That number depends on generated binding IDs and can silently change after a build. When it drifts, rows bind to the wrong variable or to nothing. Lists should bind by the variable's name, so they keep working across rebuilds.

Today DetailsCommentModel builds its itemBinding with ItemBinding.of(151, R.layout.item_comment_stage_one). Many other models repeat the same literal, among them CommentModel, WalletLogModel, CouponModel, AddressModel, GPRecommendModel and UniversityDetailsModel. The literal is meant to be the data binding ID of the layout's item variable. The data binding compiler assigns those IDs from the set of variable names across the project. Adding or renaming any layout variable can shift the numbers, and then 151 points at some other variable. Nothing fails at compile time; the rows just render empty or break at runtime.

The fix is to import the generated BR class and pass BR.item, so the compiler resolves the ID. I prefer that to a shared constant holding 151, which would move the magic number to one place without removing it. BR.item compiles if any layout in the project declares a variable named item, so every affected layout probably needs a check. I'll change every model using the literal together, some beyond these, and search for any remaining 151. A test should inflate one of these lists and confirm each row's binding receives its item view model.